The pass mapper still follows the old event schema: venue, content block, title, colours and terms, plus store-and-time-slot locations. The pass service now returns launch-style events instead. These carry order and reserve dates, a target id, and an assets block with product, colourway, price, images and voucher theme. Event details, locations, check-ins and entry details have changed shape in the same way. The mapper needs to translate the current responses into the current entities and domain objects, so passes, locations, check-ins and QR codes show correct data.

Today every method in PassResponseMapper reads fields that describe a venue-style event. toPassEntity flattens getContent() into title, subtitle, description, image, logo, colours, CTA text and terms URL. toEventDetailsEntity unwraps opensAt and closesAt with getValue(). toLocationEntities builds an id from store id, event id and an optional time slot. toCheckinEntity defaults a missing event id and pass code to empty strings. toEntryDetails joins first and last names and unwraps a shoe size. All of that targets fields the launch-based responses and entities no longer have. The mapper has to be rewritten against the current shapes rather than patched field by field.

For events, the response now carries event type, expires, order date, reserve start and end, target id and valid date. There is also an assets block holding colourway, style colour, inbox asset URL, lateral and pair image URLs, price, product name, share URL, voucher background image and voucher theme. I read assets once into a local and then pass its fields in the entity's constructor order. ActiveEventDetails calls the target id a thread id, and the expires and valid dates appear as getExpiresDate and getValidDate. toEntity and toActiveEventDetails must map these names back and forth consistently. The class comment already warns that same-typed string arguments swap silently. I keep that warning and note that the target id is the thread id.

Event details now map to CheckinDetails from event id, expires, the launch's launchId, the product's sizeType, reserve end and start, target id and valid. Locations are keyed by lat, lon and the optional location id joined with no separator. The event's cross-reference rows probably use the same key, so I keep that format exactly; lat 1.5, lon 2.0 and id "A" give "1.52.0A". The batch flag is renamed isEligible, since it now expresses eligibility, and it is still applied to every entity. For check-ins, display size and size type fall back to an empty string when missing. The eligibility, launch id and updated value come straight from the response, and the status still goes through UserCheckinStatus.valueOf. Entry details now take family and given names, the QR code's SVG text, selection id, upmid, pickup-completed and size type.

Edge cases change with the schema. A null assets, launch, product or qrCode throws NullPointerException when dereferenced, so the old note that called out a null getContent() no longer applies. The same risk holds for the new nested objects, and I probably need to check whether the API ever omits them. The old check-in mapping replaced a null event id with an empty string; the new one passes getEventId() through unchanged, so the CheckinEntity column's nullability needs a look. An unknown status string still throws IllegalArgumentException from valueOf. The joined name still goes through the locale-aware nameUseCase.joinNames, and a null result is still stored as an empty string. Family name is passed first, and that order is worth confirming against what the use case expects.

Other code moves with this. The vo classes, ActiveEventEntity, ActiveEventDetails, CheckinDetails, PassLocationEntity, CheckinEntity and UserEntryDetails must all expose the new fields in the orders I rely on. Callers of toLocationEntities pass the same boolean, now meaning eligibility. The repository methods and LaunchEntryMapper are changing alongside, so their call sites still need a look.

Tests should round-trip an entity through toActiveEventDetails and toEntity and assert every field lands in the same slot, especially the same-typed strings and the target/thread id. They should pin the location id format with and without a location id, and the empty-string defaults for check-ins. They should also check that the QR SVG text and the joined name reach UserEntryDetails.